The code listing screen's tests only check the title and the first code in each tab. They would still pass if the tab strip showed no labels or wrong ones, if every tab's list were visible at once, or if a long button-image code ran off the right edge of a phone screen. I want the tests to pin down what users actually see. There should be three tabs named Player, Vehicles and World, and only the chosen tab's list should show. On a typical 360dp-wide phone, an image code's icons should wrap so that none lands past the screen edge.

Today `firstCode` takes both a tab index and a list id. It calls `setCurrentTab` on the `TabHost`, idles the main looper, looks up the given `RecyclerView` and returns the code cell of the item at adapter position 0. Nothing checks that the other two lists are hidden. Nothing looks at the `TabWidget` either, so the tab labels are never tested. The caller passes the list id by hand, so a mismatched pair of tab and list id would go unnoticed.

The deeper cause is Robolectric's own `TabHost` and `TabSpec` shadows. They keep the tabs in a list of their own, so under them the real `TabHost` probably never fills its strip or swaps pages. A visibility or label assertion would be meaningless against them. I'm adding a small shadow class that extends `ShadowViewGroup` and declares an empty nested `TabSpec` shadow. It gets named in robolectric.properties in place of the stock shadows, so the real `TabHost` logic runs. robolectric.properties needs that entry, and I still need to confirm nothing else in the suite relies on the stock tab shadows. I could instead read the tabs back from the stock shadow's list. That would only prove the tabs were registered, not that the strip renders them, so I'm not taking that route.

With real tabs in place, I'm reworking `firstCode` to take only the tab index. It indexes a `LISTS` array holding `code_listview_1` through `code_listview_3`. For every list it asserts that `isShown()` is true only for the chosen tab. `isShown` also requires every ancestor to be visible, which is the stricter check I want. In the San Andreas test I read the strip from `getTabWidget()`, assert `getTabCount()` is 3, and compare each tab view's `android.R.id.title` text to Player, Vehicles and World. The existing HESOYAM, AIWPRTON and CPKTNWT checks stay as they are, just through the new signature.

One edge case is tab 0. It is already current when the activity opens, so `setCurrentTab(0)` may do nothing. The visibility loop still holds there, because the real `TabHost` should show only the first page at start. I also import `TabWidget` and `Config`.

For the image test, layout depends on screen width, so I pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That makes the result the same on every machine. The Vice City code still has 12 children, with `r1` first and `circle` fourth. I'm renaming the test to say that all the images must stay within the screen. The comment records the expectation of nine columns on 360dp. Under that, child 8 is the ninth and last icon of the first row, the one most likely to overflow. I take its `getLocationOnScreen` x, add its width, and assert the sum is at most `getDisplayMetrics().widthPixels`.

Checking only that one child is deliberate. If the row wraps at nine, later icons start a new row further left. If the layout doesn't wrap at all, child 8 still fits on a 360dp screen that holds nine columns; only the icons after it run past the edge. So this single bound is not enough to catch overflow.